The layout code in PushLockScrMsgView, as in several other views, writes RelativeLayout rules as bare integers such as addRule(15, -1). A comment is then needed to say what each number means. The rules should read by name so the layout intent is clear without those comments, and layout behaviour must stay exactly the same.

In PushLockScrMsgView the vertical LinearLayout holding the text gets RelativeLayout params with addRule(15, -1). A comment explains that 15 is CENTER_VERTICAL and that -1 turns the rule on, so the text block centres inside the box's 67 dp minimum height. The magic numbers are the whole reason for that comment, and a wrong number would go unnoticed. I'll switch to RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE. These are the framework's own constants for those values, so the compiled behaviour doesn't change. I'll shorten the comment to state only the layout intent.

I'm keeping the two-argument form with TRUE and not moving to the single-argument addRule. That keeps the change a pure rename at this call site. SubchannelCard and VideoTitleBar get the same treatment for ALIGN_PARENT_LEFT/RIGHT/BOTTOM, CENTER_VERTICAL, LEFT_OF and RIGHT_OF, and their explanatory comments are trimmed the same way. No test should be needed beyond checking that the rendered layout is unchanged.